The Enter-key handling for the silent-logon and offline password prompts still expects the older alert dialog builder type. Other parts of the app, such as the error dialogs in ApplicationActivity and the preferences and licenses screens, now build their alerts with AlertBuilder. The password prompts should accept and work with AlertBuilder too, so that both prompts follow the same alert handling as the rest of the app. Pressing Enter in either prompt must keep working as it does now.

EnterKeyListener has two constructors. One takes a SilentLogonManager (kind 0) and the other an OfflineManager (kind 1). Each also takes the password EditText and a builder. The builder goes into the untyped `extra` field, and onKey casts it back in both branches. Both the constructor parameter types and those casts name AlertDialogBuilder. Because `extra` is an Object, changing only the constructors would still compile. Then the first key event would fail on the cast inside onKey. So the two constructor signatures and the two casts in cases 0 and 1 must change together. The Objects.requireNonNull check on the target and the Enter-only test (keyCode 66) stay as they are.

I am keeping this a narrow type swap. I am not reworking `extra` into a typed field, because that field is shared by both kinds. The swap also matches how ApplicationActivity now imports AlertBuilder and calls it directly. The code that creates these listeners, probably in SilentLogonManager and OfflineManager, still needs a look so that it builds an AlertBuilder before passing it in. Some code still uses AlertDialogBuilder, for example LanguageChangeCallback, so I will not assume the old type has gone. A test should press Enter in each prompt with an AlertBuilder-backed dialog and check that no cast failure occurs. It should also check that other keys still return false, so the EditText handles them.